The path bar above the editor's file tree does not show the project root clearly. The root should appear as a home icon, and every deeper level should show its name as a tab, so users can see where they are and tap back to the top.

Right now `NodeAdapter.onBindViewHolder` splits rows on `node.isMessage()`. A message node shows `messageView`, and every other node shows `nameView` with `node.getName()`. That model does not fit a breadcrumb. The row that matters is the root, not a message. `EditorActivity` now holds this adapter as `pathAdapter` for the path of `FileNode`s. So I want to branch on `node.isRoot()`. The root shows `homeIcon`, and other nodes show `tabText` with their name. I still need to confirm that the node type and the item layout provide `isRoot`, `homeIcon` and `tabText`. Swapping which views exist is cleaner than keeping a message row that the path never uses.

Holders are recycled, so each branch must still set both views' visibility. Otherwise a reused root holder would keep its icon under a name. Click handling should stay as it is, with the position read from the holder at click time. A test should check three things: the root row shows only the icon, a non-root row shows only its name, and a holder rebound from root to non-root (and back) ends up in the right state.